The loop in WatchResultHandler that turns each semicolon-separated watch record into a TickData is hard to read. Its locals have unclear names: the split fields are `arrayOfString3`, the record being built is `localTickData`, and every catch variable is `localException`. Anyone checking which index maps to which setter has to decode these names first, which makes field-mapping mistakes easy to miss in review. The names should say what each value is. Parsing order, error handling and what ends up in `moverMap` must stay exactly as they are, so the cleanup carries no behavioural risk.

For each record, the loop splits on ";" into `arrayOfString3` and builds a `localTickData`. It looks up the scrip name in `AppState.scripMap` under the key "symbol:market" taken from fields 0 and 1, and sets symbol and market directly. It then parses each numeric field in its own try block that prints the stack trace on failure, so one bad value does not drop the record. Status, change indicator, price indicator and percent indicator (fields 6, 7, 9 and 11) are assigned outside any try. Finally it compares last price against the existing entry in `this.activity.moverMap` to set `volumeChange` to HIGH, LOW or UNCHANGED, and puts the new tick into the map under `getKey()`.

The problem is purely naming. `arrayOfString3` suggests two earlier arrays that matter here, and `localTickData` and `localException` add noise on every line. In a block of fourteen near-identical try/catch stanzas, that noise is exactly what hides a wrong index or a swapped setter. I want `fields` for the split result, `tickData` for the record under construction, and `e` for each catch variable. That is the usual Java idiom, and since each catch is its own scope, reusing `e` causes no clash.

I could go further. The repeated try/catch blocks invite small helpers that parse a long or double and swallow the error, and the three lookups of `moverMap.get(key)` in the trend comparison could collapse into one local. I am deliberately not doing either now. A helper changes the shape of every stanza, and pulling the map lookup into a local changes evaluation order slightly. Either one makes the review about behaviour rather than names. A rename-only pass can be checked mechanically: each index, each setter and each `parseLong`/`parseDouble` choice must line up one-to-one with what was there before. The existing comments about trailing empty fields and the "Invalid Scrip" miss still hold word for word, so they stay.

On edge cases, nothing should shift. The split still has no limit, so trailing empty fields are still dropped. The reads of fields 6, 7, 9 and 11 still sit outside the try blocks, so a short record behaves exactly as it does today: the existing comment says it stops the rest of the reply. Whether that should change is a separate question for a separate change; it should not be mixed into a rename. A name lookup miss still leaves the scrip name unset. The `volumeChange` logic keeps its three comparisons and its UNCHANGED default for keys not yet in `moverMap`, and only `moverMap` is written.

Nothing else needs to change. All the renamed identifiers are locals inside this loop, so no other class can refer to them. The only things to keep an eye on are the order of the setter calls and making sure no occurrence of the old names survives. I keep the setters in their current order so the sequence of side effects, including which stack traces print, matches today.

For testing, I want the per-field mapping pinned down. A well-formed record with distinct values in all twenty positions should populate every TickData property from the expected index. A record with one unparseable numeric field should still land in `moverMap` with the other fields set. Sending the same symbol twice with a higher, lower and equal last price should yield HIGH, LOW and UNCHANGED, and a first sighting should yield UNCHANGED. Run before and after the rename, these confirm it did nothing but rename.